The member pick view no longer builds. The entity it renders now keeps its data behind accessors instead of public fields, and this Java class still reads those fields directly. It needs to compile against the entity as it is now, with no change in how seats look: anonymous users keep the placeholder avatar, name and plain circle, and everyone else keeps their avatar, name and effect frame.

When binding a seat, the view reads `entity.hideInfo`, `entity.effectUrl`, `entity.userAvatar` and `entity.userName` straight off the object. The entity's fields are now encapsulated, probably because the class moved to Kotlin properties, so Java can only reach them through generated getters. The seat adapter needs the same kind of update, for example `getIndex()`, `getTagName()`, `isClose()` and `setEmojiSvga(null)`. Kotlin callers such as the planet seat views still use property syntax and are untouched on that front. Their binding renames are a separate layout change.

The fix is to switch each read to its accessor and change nothing else. A boolean property named `hideInfo` comes out as `getHideInfo()` in Java, not `isHideInfo()`, while one already named `isClose` stays `isClose()`. I need to match the real generated names rather than guess a convention. I also leave the logic alone: the hidden branch still clears the effect URL and shows the circle, and otherwise the circle shows only when `TextUtils.isEmpty` holds for the effect URL, so circle and frame never overlap. A test should confirm the class compiles. It should then bind a hidden entity, a visible one with an effect URL, and a visible one with an empty effect URL, and check the name text and the `avatarCircle` visibility each time.